The station and train drawing code in the map view wraps every scaled value in a float cast before passing it to the canvas calls for circles, rotation, text and bitmaps. The casts add no value, since the helper already returns a whole-number pixel value that the canvas methods accept directly. They clutter already dense coordinate expressions and suggest a precision concern that doesn't exist. I'd like these drawing calls simplified so the positioning arithmetic reads plainly, with the rendered map (circle positions and radii, rotated station names, train and arrow bitmaps) staying exactly as it is now.

In the station drawing routine, each track gets two concentric circles: an outer one with radius `proporcionar(25)` in the current paint colour, and an inner one with radius `proporcionar(15)` in `#eeeeee`. Both sit at x `proporcionar(ref) + (padding/2)` and at the upper or lower track y plus `marginTop`. The station name is drawn after rotating the canvas by -90 around a point between the tracks, and the canvas is restored afterwards. In the train routine, the train bitmap goes at `proporcionar(ref)-proporcionar(50)` and the arrow bitmap at `proporcionar(ref)`. Every one of these x coordinates and radii currently starts with a `(float)` cast.

The casts are redundant. `proporcionar` returns an int, which I can tell from its result being assigned straight to `int posVerticalTren` in the train code. The canvas methods take float parameters, so Java widens the int automatically. The cast only binds to the `proporcionar(ref)` call, not to the whole sum. That means the current code does the addition or subtraction in float, while without the cast it does the arithmetic in int and widens the result. For pixel-sized values these give identical results, because ints up to 2^24 are exact in float. `padding/2` is integer division in both forms, so its truncation stays as it is.

I could instead change `proporcionar` to return float and keep sub-pixel precision throughout. That would be a real behaviour change: it would shift rounding across every caller, and it would break the int assignments in the train code. The goal here is readability with identical output, so dropping the casts at the call sites is the smaller and more honest change. Adding explicit casts everywhere for consistency would go the wrong way.

Beyond removing the casts, the expressions stay exactly as they are: the same radii, offsets, the `proporcionar(45)` and `proporcionar(55)` vertical offsets, the rotation pivot matching the text anchor, and the paint colours. The rotation pivot and the drawText x must keep using the same expression so the name still rotates around its own anchor. Both therefore lose their casts together. I'll also check whether `proporcionar` is cast elsewhere in the class. Other uses probably exist, and they should be cleaned the same way if they are just as redundant. No other files depend on these private drawing details.

A test should pin down that the coordinates passed to the canvas are unchanged. One way is to drive the drawing with a mocked or recording Canvas for a known `ref`, `padding`, `marginTop` and track positions. It should then assert the exact x, y and radius arguments of `drawCircle`, the rotate pivot and the matching `drawText` anchor, and the `drawBitmap` positions for both directions, including both values of `poca_distancia`. An odd `padding` value is worth including so the integer halving is covered.